The binding classes for the details screens look up their views by ids from a separate `io.crew.android.details.DetailsIds` holder, not from the app's own generated resources. These views need to resolve against the app's real layout ids. If they don't, binding can miss views or bind the wrong ones.

Right now MemberDetailsBindingImpl fills its static `viewsWithIds` SparseIntArray from `io.crew.android.details.DetailsIds.icon`, `title`, `description` and `options`, at slots 1 to 4. Slot 0 is the root, and mapBindings gets a count of 5. Those constants come from a holder class outside the app's generated R. Whether they match what the layout actually uses needs a look. If they differ, the lookup cannot find the inflated views. The fix is to read the same four ids from `com.garlelia.android.crew.R.id`, imported as `R`. The slot numbers and the count comment stay as they are.

The same substitution applies to the sibling bindings in this package: Mute, IconTitle, LocationMap, LocationMessage, FragmentDetails, KeyValue and GroupHeader. In the files that import DetailsIds, that import goes away. ContactSelectionsBinding similarly moves `container` and `title` off library R classes and onto the app's R. A useful test inflates each layout and checks that every bound field is non-null and is the expected view type.